In the grid item decoration, the spacing given to a middle item depends on which position was measured just before it, not on the item itself. When items are measured out of order, as happens during scrolling or partial rebinds, the column spacing comes out wrong. The second column should always get the same offsets, whatever order items are measured in.

Right now getItemOffsets picks the branch for a middle item by checking needLeft. That is a field that carries over between calls. It becomes true after the first item of a row (left 0, right diff) and false after the last one or the "after first" branch. So the item right after a row start gets left = spacing - diff only when the row start happened to be measured just before it. RecyclerView does not promise that order. A lone rebind, or scrolling up into a row, can skip the row-start item. Then the second column falls into whatever branch comes next and gets the wrong insets.

My fix is to decide the second column from the position alone, with itemPosition % spanCount == 1. I keep needLeft assignments so the rest of the logic still works, and I update the comment. A test should measure positions in random order and check that each column's offsets match the offsets from a sequential pass. That includes spanCount 2, where position 1 already matches the last-column check first.